Test Javadoc comments refer to screens by internal codes such as "U9", "U10" and "U11". Anyone without the list those codes come from cannot read them. The comments should describe what the screen or behaviour is in plain words, so the tests make sense on their own.

Right now the class comment on UserDeliveryActivityTest says it covers the address book (U9), adding and editing an address (U10) and the area picker (U11). The comment on addsAddressWithPickedArea starts with "U10 + U11:". Those labels point to a numbering scheme that the code does not explain and that nothing seems to enforce. The descriptive words next to them already say what is being tested. So I drop the codes and keep the wording: "The address book, adding and editing an address and the area picker", and "A new address, its area picked level by level, becomes the only default."

This only changes comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I still need to search the test sources for similar "U" numbers and clean them the same way, keeping the comments consistent.